The record screens call their lazy grid helper through `r7e.e`, a name that says nothing about what it does. Readers of the grid call sites can't tell it builds a lazy grid. Give that call a descriptive, discoverable name so these screens read clearly. Behavior must not change.

Both grid branches in RecordScreens call `r7e.e` with the same shape. The arguments are cells, a grid modifier, null, padding, line and item spacing, null, false, the remembered item lambda, the composer, a changed mask and 404. The first branch passes a fixed mask of 1769472. The second derives it from `dirty << 3 & 0x1c00 | 0x1b0000`. The comment there still refers to `r7e.e`'s fourth argument, so it needs updating to the new name too. The fix is to point these calls at `LazyListCalls.grid` and keep every argument and mask exactly as it is. The bit layout depends on parameter order, so reordering anything would quietly break recomposition skipping.

Other files are doing similar cleanup, for example `ComposeUiKt.ScaffoldContent` becoming `Lists.ScaffoldContent`. I still need to confirm that `LazyListCalls.grid` exists with the identical signature and that no other callers of `r7e.e` remain. A check should confirm that both record grids render and scroll the same as before.